The calculate button's label is a plain object that implements a three-argument function taking a RowScope, a Composer and a changed mask. Callers have to pass the composer and the mask by hand. The label should be usable as an ordinary composable, invoked with just its RowScope, like the share button label and the other content holders being reworked alongside it.

Today CalculateButtonLabel implements ComposeFunction3<RowScope, Composer, Int, UnitValue>. Its invoke receives the composer and changed mask from whoever calls it. The body checks (changed and 0x11) == 16 together with composer.skipping, then calls skipToGroupEnd or emits the text, with trace events around it. I'll drop the interface and make invoke an @Composable operator that takes only the scope. The composer then comes from currentComposer, so the existing body keeps working without a rewrite.

The catch is the changed mask. No caller supplies it any more, so I set it to 0. That means the skip branch can never fire and the label always emits. That is probably acceptable for a single Text, and it matches how ShareButtonLabel and the others are being changed. Call sites that pass this object as a content lambda or call it with a composer will need to change, probably to wrap it in a composable lambda. A test should confirm the button still renders its label.